In NetHttpConfigImp, the code that writes each table slot (an address number plus two value bytes) as hex wraps already-int expressions in redundant (int) casts. This adds noise and may draw compiler or lint warnings. The slot-writing code should read cleanly, with the output unchanged.

Three expressions build the slot output: the address number, ((Byte)address[i]).intValue() & 0xff, and the two data bytes, data[0] & 0xff and data[1] & 0xff. Each is wrapped in an explicit (int) cast before it goes to Util.toHexString with '0', 2, 2. In Java, the & operator with an int literal promotes its byte or int operand, so each expression is already an int. The cast does nothing except add parentheses and clutter. Dropping it leaves the value passed to toHexString the same, and the mask still keeps the 0–255 range for negative bytes.

I keep the & 0xff masks because they carry the real meaning. Only the casts go, and no other call sites need to change. A test should check that a slot with a byte such as (byte)0xFF still renders as two hex characters, identical to the current output.